Several related problems show up on this ticket detail screen. Scheduling a reminder for one ticket silently replaces the reminder for another, and cancelling one can cancel the wrong one. Dates sent without a zone offset fail to parse and come back empty. The banner at the top often stays blank because the logo has not downloaded yet when it is applied. For a PNR that shares a response with other PNRs, the total price counts passengers from every row instead of only that PNR's rows, and the stored PNR number can end up as the last row's. All of these should behave correctly per ticket.

For reminders, both the scheduling branch and the cancel branch call PendingIntent.getBroadcast with request code 0 on an intent to NotificationPublisher. Because PendingIntent matching ignores extras, every ticket's alarm maps to the same PendingIntent no matter what NotID is. Scheduling a second ticket overwrites the first alarm. Cancelling any ticket cancels whichever one is live. Flag 0 also means an existing PendingIntent keeps its old extras, so the notification and NOTIFICATION_ID it fires with can be stale. I plan to use NotID as the request code in both branches so each ticket gets its own identity, and to pass FLAG_UPDATE_CURRENT when scheduling so rescheduling the same ticket carries the new notification. The cancel branch only needs the same component and request code to match. I am also rewording the comment that currently says the match holds regardless of NotID.

convertFromStringToDateTimeZZZZ only accepts text with a numeric zone offset after the seconds. Anything else logs an exception and returns null. Some values arrive as plain local time, so I plan to add a second attempt with the pattern "yyyy-MM-dd'T'HH:mm:ss" inside the catch. The original exception is printed only when that attempt also fails, and null is still returned in that case. I am keeping the fallback in the same method rather than adding a new helper, because callers already expect null on failure, and this keeps that contract. A test should check three inputs: text with an offset, text without one, and garbage text, which should still give null.

The banner code calls Picasso into(imv) and then reads imv.getDrawable() on the next line. Picasso loads asynchronously, so the drawable is usually still null at that point, and setBackground gets null or the wrong thing. Passing a Callback and setting the background in onSuccess fixes the order. bannerImage has to become final so the anonymous class can capture it. onError can stay empty, which leaves the banner blank as it is today. The cast to BitmapDrawable stays as it is. It probably holds for what Picasso sets, but it is worth checking.

In populateList, the loop over Table nodes writes every row's PNRNo into the field PrnNu and then compares it against BundlePnrNu. After the loop, PrnNu holds the last row's value even when that row didn't match. I plan to read into a local RowPnrNu, compare that, and assign PrnNu only inside the match branch.

The total price is BirimFiyat times AdiSoyadi.length. The existing comment describes that as the number of Table elements, not the number of matching rows. The comment I am writing says the multiplier is the number of matching rows, so the multiplier should become k. I still need to confirm that k is incremented once per matched row and not per node. In MyCustomAdapter the whole-PNR sale does the same multiplication. There I plan to use list.size(), which probably holds just the matched rows. I should verify that list has one entry per passenger, and check whether anything else sized from AdiSoyadi.length has the same overcount.

Tests should pin down several cases. With two NotIDs, scheduling both should keep both alarms, and cancelling one should leave the other. A response with several PNRs should give a total equal to the unit price times the number of matching rows only, and PrnNu should equal the requested PNR. The banner background should be set only after a successful load.